The shared SDK state keeps the user's bound phone number in a field called `lastPasswordHash`. The name is misleading: it looks like a password hash but actually holds the phone number. Readers of the phone masking, binding and welcome-message code can misjudge what it contains. The field should be named for what it holds.

In `XYSdkState` the static `lastPasswordHash` starts as an empty string. Several places treat it as a phone number. The bind handlers assign the number to it right after writing the "phoneNumber" preference. `BindPhoneActivity` fills it from the server's "phonenumber" field. The account center checks it with `AppUtils.isPhoneNumber`, and this screen masks it into "138****5678" form. Nothing treats it as a hash, so the name is simply wrong. The real password hash is computed separately with `AppUtils.md5` and passed to `rememberAccount`.

I'll rename it to `phoneNumber` everywhere instead of adding a second field. Keeping both could let them drift apart. Every reader and writer has to switch, including the welcome messages, the forget-password check and the same-number comparison. The comment here about needing at least seven characters gets reworded too. The substring behaviour does not change; this screen still throws on a value shorter than 7 characters. A quick check that the bound number still masks and compares correctly is enough.